The file list in the BFILE insert panel is unreliable. After a directory is picked, each entry seems to be checked against the program's working folder, not against the chosen directory. So a real file can be dropped (for example, a file named "src" when the working folder has a "src" folder), and sub-folders may appear as files. The list should show exactly the regular files in the chosen directory, plus the placeholder.

When a directory is selected, the item listener in BFileInsertPanel builds the list from dir.list() and passes it to fillFileCombo. dir.list() returns bare names with no directory part. fillFileCombo probably checks each entry (whether it is a file, for instance) by building a File from that string, so a bare name resolves against the working directory. That explains both symptoms: an entry named "src" fails the check when the working folder has a "src" folder, and a sub-folder of the chosen directory can pass whenever the working folder happens to hold a file with that name. I still need to confirm how fillFileCombo turns entries back into display names.

I could change fillFileCombo to take the parent directory as well, but it is fed from more than one place, including the empty and null cases. Handing it full paths from dir.listFiles(), mapped through File::getPath, keeps its signature. listFiles() can return null just as list() can, so I keep the null through and update the comment that mentions list(). The combo should still show plain names. The test should create a.txt, a file named "src" and a sub-folder "sub" in a temp directory, then read the second JComboBox on the EDT and sort its items. It should pin the items to exactly "Select File", "a.txt" and "src": no "sub", and "src" kept.